Several activities compare configuration and API values against bare numbers: the xlarge screen-size check in `isTablet` uses 4, some preferences files are opened with mode 0, and an FTP reply is checked against 550. Each needs a comment to explain the number. These checks should say what they mean directly, so readers and maintainers don't have to decode the numbers.

In this activity, `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4. A comment explains that 4 is `SCREENLAYOUT_SIZE_XLARGE`. The very next line already compares against the named `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks are inconsistent. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead. The value is the same, so tablet detection doesn't change, and the comment can shrink to the rule that large and xlarge both count as tablets. I'm keeping the two separate booleans rather than rewriting the method, to keep the change minimal.

The same `isTablet` body is copied into other activities, and each copy needs the same edit. I'm deliberately not merging them into a shared helper here. The same cleanup covers mode 0 in `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, the FTP 550 check, which becomes `FTPReply.FILE_UNAVAILABLE`, and `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. Each of these files needs its import checked. Behavior stays identical. A test could assert that `isTablet` returns true for the large and xlarge size classes and false for normal and small.